The playlist manager no longer lines up with the current Playlist API. It still uses the store's and builder's old method and field names, and the sibling managers are already moving to the new ones. It also gets cancellation wrong. A store that failed is reported as a cancelled load instead of a load error. A store that was cancelled during a load can still fall through to the age check and have its playlist read. I want this manager to use the current API, report a cancelled store as a cancelled load, and return nothing from a cancelled or failed store.

Today `loadPlaylist` calls `playlistFile.load`. It then goes on to read the playlist only when the store is neither `isFailed()` nor `isLoading()`. That second test is odd. `load` has already returned by then, so "still loading" is not the state to guard against. A store that was cancelled in the meantime passes the test, has its `lastModifiedMillis` compared against the limit, and can be turned into a playlist and passed to `AudioService`. Later, `onHandleIntent` treats `playlistFile.isFailed()` as a cancellation and sets `CANCELLED_LOADING`. That hides a real failure behind a cancellation status, and the existing comment says as much.

The other managers show the shape the Playlist classes now have. The store uses `hasFailed()`, `isCancelled()`, `isLoading()`, `isSaving()`, `timestamp` and `toPlaylist()`. The builder uses `isPending()` and `isRunning()`, and takes the playlist's `folder` as its second constructor argument. The playlist itself exposes `artworkUrl`. So I am mostly renaming, and I am fixing the two cancellation checks at the same time. In `loadPlaylist` the guard becomes `!hasFailed() && !isCancelled()`, so both a failed and a cancelled store leave the status at LOADING and return null. In `onHandleIntent` the test after loading asks `isCancelled()` instead of `isFailed()`. I am not adding a separate failure branch here. Whatever the existing code after that check does when `playlist` comes back null should decide how a failure is reported, and I still need to confirm that it ends in `ERROR_LOADING`.

In `onDestroy` the store check changes from queued-or-running to `isLoading() || isSaving()`. It is still wrapped in the `status != SAVING` guard, so a save already under way is left to finish. The expander check becomes `isPending() || isRunning()` before `cancel()`. In the expand path the builder is created with `playlist.folder`. Description, author and category are still copied across, and artwork is copied through `artworkUrl`. The existing code still copies `playlist.author`, which matters because the other managers copy slightly different sets of fields.

The age logic stays as it is. Age is still `start` minus the stored time, with `start` taken before the load. A value of `maxAgeMillis <= 0` still means no limit. A negative age, meaning a file stamped in the future, still counts as stale when there is a limit. With the default limit of 86400000 ms (24 hours), a playlist saved 25 hours earlier is still STALE and is not returned. Only the source of the stored time changes, from `lastModifiedMillis` to `timestamp`. The comments need to say what the code now means: a failed or cancelled store gets no status here.

Tests should pin down four things. A store cancelled during load makes `loadPlaylist` return null and ends in `CANCELLED_LOADING`. A store that fails is not reported as `CANCELLED_LOADING`. A fresh store within the limit gives FRESH and hands the playlist over. A store older than the limit gives STALE. Beyond that, I want `onDestroy` to leave a saving store untouched, and an expanded playlist to carry the source's folder and artwork URL.